The boolean parameters of EventListMapper.toDisplayItems have names that do not match what callers mean by them: forGroup and forCurrentUser describe who the list is for, not the screen context that actually picks the item layout. Rename them after the tab or mode they stand for, and fix the doc comment, without changing which items get emitted.

Right now toDisplayItems walks the events and adds a LabelBinder before any event with needToDisplayDateHeader. It then picks one item type. If forGroup is true, it emits EventListItem2. Otherwise, if forCurrentUser is true, it emits EventListItem. In every other case it emits InvitedEventItem. The names hint at ownership ("current user", "group"), but the branch really switches on which list the screen shows. That is why the doc comment and the call sites are hard to read. I want the names to say what they select: pickingMode for the EventListItem2 path and invitesTab for the middle branch. The comment should also say that pickingMode takes precedence over invitesTab.

I am keeping the branch order, the constructors and their arguments exactly as they are, so output for any combination of flags stays the same. That includes the case where both flags are true, which still yields EventListItem2. The risk is callers that pass these by name. Those would stop compiling, so I need to look at every call site. Positional callers are unaffected. Since nothing else is changing, I should also check that invitesTab really matches what callers pass in the position that selects EventListItem. A test should pin down all four flag combinations, plus header insertion before flagged events.